In the premium chat history screen, two things go wrong. Sharing the doctor list always uses the globally saved speciality, even when the screen is showing a different one. Tapping Ask on a doctor with no channel id can open the previous doctor's chat channel. Both should follow the doctor or speciality actually chosen.

Right now shareDoctorListApi builds PremiumDoctorListShareRequest from PreferenceUtils.getSelectedSpecialityValue() alone. So if the fragment holds its own mSpecialityVO, the shared list can belong to a speciality other than the one on screen. I'll prefer mSpecialityVO and fall back to the preference only when it is null. That keeps the old behaviour where nothing is set locally. The `!!` on specialtyId stays, so a null id still throws exactly as before.

In onTapAskButton, channelId is only assigned when data.channelId is non-empty, which lets the last doctor's channel survive. I'll assign it every time, including an empty string, and update the comment to match. Callers that use channelId probably need a look to confirm an empty value means "create a new channel" and not a broken lookup.

Tests should cover two cases. One is a tap on doctor A with a channel, then doctor B with an empty channel, and channelId must come out empty. The other is that the share request carries mSpecialityVO's id whenever it is set.